LocaleUtil exposes the app language through an oddly named getLanguage2, and every screen calls that name. These include registration, login, user verification, device and picture settings, web pages, privacy links and preset naming. Maintainers want one plainly named language lookup that every caller uses, so the API reads clearly. Every language-dependent decision in the app must behave exactly as it does today.

Most callers read the language string from LocaleUtil.getLanguage2 and then test it. Some call startsWith("zh"), some compare against "zh-cn", and some check startsWith("en"). RegisterActivity does this in two places: to decide on the WeChat option and to report in adjustForScreenHeight. Its getLangType turns the string into a captcha enum. It strips "-us", replaces "-" with "_", and uppercases the rest, so "en-us" gives LANG_EN and "zh-tw" gives LANG_ZH_TW. Other callers pass the value straight through as a request parameter or to HttpConfigurations. The only problem is the unclear name. I am moving every call site to the plainly named accessor rather than keeping both, so no caller is left on the old name.

The main risk is format drift. The new accessor must return exactly the same lowercase, hyphenated values, such as "zh-cn", "zh-tw" and "en-us", and return empty in the same cases. Otherwise several things break: the startsWith checks, the empty-string guards, the captcha valueOf, which throws on an unknown constant, and the server-side language parameter. Files not yet reviewed that still use the old name need a look. A test should fix the returned string for the zh-cn, zh-tw and en-us locales and the LangType that getLangType produces from each.